When a user saves a business profile from the save dialog, the profile row is inserted but the database handle used for that insert stays open afterwards. It should be released once the save succeeds, so that connections do not pile up over repeated saves.

In ProfileSaveDialogListener's onClick, the success path builds a column list and a quoted values string. Only lastProfileName gets its single quotes doubled. It inserts the row through parent.activity.database, shows the "profile saved successfully" toast, and closes the form. Nothing closes the database afterwards, so every successful save leaves a handle open on the activity's database object. The fix is to call parent.activity.database.close() right after the insert and before the toast. That ties the close to the path that actually used the connection for a write. The empty and duplicate paths keep the form open, as the comment says, and I leave them alone.

I still need to check how database is opened. If it is opened once and reused, later reads or a second save would hit a closed handle, and those callers would then need to reopen it. A test should save a profile, check the row exists, and then save a second profile to confirm the next operation still works after the close.